In the GCM intent service, the field that holds the chat database is named `messageAdapter`, but it holds a `ChatDatabase` and is used for both chats and messages. That name misleads anyone reading the notification code and does not match `alarmDatabase` next to it. Please give the field a name that says what it holds. Behaviour should not change.

The service declares `private ChatDatabase messageAdapter` next to `alarmDatabase`. In `showChatNotification` it creates the `ChatDatabase` with the context and opens it. It calls `insertChat` with the chat details and, when `lastMessageTime` is not empty, calls `insertMessage`. Then it closes the database. The name "messageAdapter" suggests a list adapter or a message-only store, which it is not. I am renaming the field to `chatDatabase`, matching both its type and the `alarmDatabase` convention. I am not changing its scope, for example making it a local variable, even though it is only used inside this method. That would be a separate change.

This is a pure rename inside one private field, so callers outside this class cannot see it. I still need to update every use in the file, including any other methods that touch `messageAdapter`, so it compiles. The calls keep the same arguments. That includes passing `lastMessageTime.length()` as the message time, which looks odd but I am leaving it as is. There is nothing new for a test to check beyond the existing notification path still storing the chat and message as before.